The test double for the bill (Racun) service has fallen behind the real service interface, so the test sources no longer compile against it. The interface has gained many lookup, numbering, tip, pre-bill and locking methods, and the lookup of unprinted items by technological group returns a different type than the stub declares. I want this test implementation brought back in line with the interface: every method present, with matching signatures, and all of them returning harmless defaults. Tests that depend on the bill service should build and run again.

The class is a do-nothing implementation of the bill service, used by tests. Every method returns null or false; none of them holds any logic. It imports HashMap only for the declared return type of findNeboniraneITehGrupe, which it gives as HashMap<Long, String>. Its last methods are findNeboniranePrintStavke and the findAllPredracune overload that takes a Kasa and a Date.

The trouble is that it has to implement the real service interface, and that interface has moved on. It probably declares findNeboniraneITehGrupe as returning List<TehnoloskaGrupaStavke> now. It also carries a number of methods the stub does not have. These include find by bill-number range and TipDokumenta, and the findMinBrojRacuna, findMaxBrojRacuna and findMaxFiskBrojRacuna overloads. There are the nextRacunExits and nextFiskRacunExits checks, findNeprebaceni and findZatvoreniSNaplatomByRacunId. There are the tip lookups, the sum of fiscalised tips and the collection of GasRacunNapojnica. The rest are the non-fiscalised and not-yet-transferred invoice queries, findRacunForNapojnica, the wider findAllPredracuneForKasa and findAllPredracune overloads, containsHoldedStavke, findRacuniForStornoTip, findRacuniIncludedInPromjenaVP and lockRacun. At least findZatvoreniSNaplatomByRacunId is called through getRacunService() by the remote storno-confirmation handler, so the interface does declare it. Until the stub has the same set, the class cannot compile as an implementation.

I'll do the simplest thing that fits the class as it stands. I'll add each missing method with the exact parameter list and throws clause of the interface, and return null for object results and false for booleans. I'll change the one return type to List<TehnoloskaGrupaStavke>. I could make the class abstract, or back these methods with small in-memory collections, but neither fits. Making it abstract would break whoever instantiates it. Adding in-memory behaviour would create a second, untested copy of the query logic that no test asks for. The existing stubs already return null, so new ones returning null stay consistent.

HashMap becomes an unused import, so it goes. GasRacunNapojnica, StornoTip, TehnoloskaGrupaStavke and TipDokumenta need imports. The new signatures also use BigDecimal, Collection, List, Date and Integer, and BigDecimal, Collection, List and Date are already imported. RacunSNaplatom and PrintStavka are used without a visible import, so they probably resolve through an existing import or the same package; I still need to check that. Each signature has to match exactly, including the declared ServiceException on the numbering and lookup methods. The stub may leave out an exception the interface declares, but it must not add one the interface lacks. I also need to check whether any other test doubles of this service exist, because they would need the same treatment.

There are a few edge cases. Callers that go through the stub will get null from findNeboniraneITehGrupe where they used to get null as a map. Any test that walks the result would fail either way, so behaviour does not change. The boolean methods return false. That means lockRacun reports that it failed to lock, and nextRacunExits and containsHoldedStavke report nothing found. Tests that reach those paths will go down the "not found / not locked" branch, so I should keep that in mind if any test starts exercising them.

What the tests should pin down is mostly that the module compiles with this class implementing the current interface. Beyond that, each new stub should return its default without throwing. If some test ends up needing real data from, say, findZatvoreniSNaplatomByRacunId, that should go into a dedicated mock in that test rather than into this shared stub.